The GPS/SD-card info screen for Hi cameras is hard to maintain. Its chart code calls methods with meaningless names (h0, l0, T0, n, M1 and so on). It also mixes chart types from the `unnamed` package with the MPAndroidChart views it already uses. The SD-space and GPS helpers it calls are not the shared ones other screens use. Nobody can tell what the chart setup does without guessing. I want the screen written against the real charting library and the shared helpers, so its code matches the sibling GPS/SD activities. The screen should look and behave exactly as it does today.

Right now this activity builds two charts: a bar chart of satellite strengths and a pie chart on the SD view. The chart views, Legend, XAxis and YAxis already come from com.github.mikephil.charting. But BarData, BarDataSet, IBarDataSet, PieData, Highlight, ColorTemplate, PercentFormatter, Easings and the selection listener ChartSelectionListener are imported from the `unnamed` package. Most configuration calls use short names whose meaning is unclear: xAxis.h0(false), leftAxis.T0(30f), data.T(0.6f), mBarChart.n(1000, Easings.SINE_OUT), dataSet.thumbnail(5f). The SD branch formats sizes with FileSizeUtil.formatSize and parses the camera reply with FileListParser.parse. The GPS bus path decodes with JsonUtil.fromJson. The sibling activities for the Gs, Mstar and Yz cameras are moving to the library's own types and readable setters. This class should match them.

The fix is a direct mapping to the library API, not a new wrapper layer. The library already exposes every setter this screen needs. A local wrapper would only add another unclear indirection. The mapping I'm using: h0 becomes setDrawGridLines, l0 becomes setGranularity, q0 becomes setLabelCount, u0 becomes setValueFormatter. On the axes, T0, e0 and c0 become setSpaceTop, setAxisMinimum and setAxisMaximum. On the legend, O, W and i become setDrawInside, setFormSize and setTextSize. The animation call n becomes animateY, with Easing.EaseOutSine for the bar chart and Easing.EaseInOutQuad for the pie. For the pie data set, S1 and thumbnail become setSliceSpace and setSelectionShift. w1 becomes setColors, W1 becomes setValueLinePart1OffsetPercentage, V1 and X1 become the two line-part lengths, and b2 becomes setYValuePosition. On PieData, L, O and M become setValueFormatter, setValueTextSize and setValueTextColor, and on the pie chart G(null) becomes highlightValues(null). The numeric arguments stay as they are: axis range 0 to 50, space top 30, label count 15, granularity 1, bar width 0.6, slice space 3, and so on.

setData needs care. The update path reads the first data set and replaces its values with getDataSetCount, getDataSetByIndex, setValues and setColor, then calls notifyDataChanged and notifyDataSetChanged. The creation path currently declares the set as IBarDataSet and colours it through u1. I'll declare it as BarDataSet so setColor is reachable, and still put it into an ArrayList of IBarDataSet. The two paths keep their different colours, red_live on update and colorPrimary on creation. For the pie, the palette must concatenate in the same order: VORDIPLOM_COLORS, then JOYFUL_COLORS, then COLORFUL_COLORS, then getHoloBlue. The comment there says slice colours depend on that order. The holo blue span in the centre text also switches to getHoloBlue.

The class will now implement the library's OnChartValueSelectedListener, and Highlight comes from the library. I still need to check that the existing callback methods match the library's signatures. Otherwise the class won't compile.

The non-chart helpers move to the shared ones the sibling screens use. ScriptVarUtils.parseVarDeclarations fills the TreeMap. DownloadUtils.formatFileSize formats total and free space. JsonUtil.parse decodes CamListCmdBean. CamListCmdBeanMenuListOption now comes from com.ld.wifi.dashcam.data.bean.nova, next to CamListCmdBean. I should confirm that parseVarDeclarations yields the same "sdtotalspace" and "sdfreespace" keys. I also need to confirm that formatFileSize produces the same unit text as before, or the SD screen will look different.

For tests: the build must pass with the `unnamed` chart imports gone. A chart-setup check should confirm the axis bounds, granularity, label count and legend settings above. A setData check should cover both the first-call creation path and the update path with its colour. The SD path should show formatted total and available sizes for a sample camera reply. A GPS event without longitude should still be dropped.